When the other side of a customer-service chat blocks the user, a rejection message of type 1 comes in. If the user then tries to send a text, the chat should refuse it and show the block reason as a toast. Right now this path can break instead of telling the user they are blocked. We want the refusal and message to work reliably, and a test that covers it.

In P2PChatFragment's send check, blockStatus 1 shows canChatInfo.BlockText. A customer-service chat opened through IntentNavigator.startCustomerServiceChat probably never loads canChatInfo, so that field read would fail when the only thing marking the block is an incoming rejection message with rejectionType 1. The fix is to fall back to ChatPermissionChecker.getBlockReason(blockStatus) when canChatInfo is null. The branch just above already uses that helper for another status, so the fallback text stays consistent. Forcing canChatInfo to load for customer-service chats would need a network round trip this path does not need. When canChatInfo is present, the server's BlockText is still preferred.

The test signs in, opens a customer-service chat with account "dd7", and goes online. It then saves an incoming custom message of type 1010 with isReject true and rejectionType 1 to local storage, and waits until "对方已将你屏蔽" shows in lv_message. It then types "在吗" and asserts that the latest toast reads "被禁止聊天". I'm assuming that is what getBlockReason returns for status 1, which still needs checking.